The token-refresh authenticators import Retrofit's GsonConverterFactory under aliases, and each file picks a different one (JsonFactory in the listing one, JsonConverterFactory in the doctor one). That makes the refresh code harder to read and search. Use the real class name everywhere, with no change in behaviour.

Today TokenRefreshAuthenticatorListingAuthenticate imports retrofit2.converter.gson.GsonConverterFactory as JsonFactory. It builds its refresh Retrofit instance with JsonFactory.create(authenticator.gson). TokenRefreshAuthenticatorDoctor does the same thing through a different alias, JsonConverterFactory.create(gson). Both aliases point to the same class, so nothing is broken at runtime. The problem is consistency: anyone searching for GsonConverterFactory misses these call sites, and a reader has to check what the alias stands for. I drop the aliases and use the plain name, not a single shared alias, because a shared alias would still hide which library is involved.

The change is the import line plus the one call site in each file. The Gson instance passed in, the client and the baseUrl fallback all stay as they are. Other authenticators probably use the same pattern and still need a look. Compilation is the main check. A test of the refresh flow should confirm that the refresh response still deserializes through the supplied Gson.